The withdraw cash screen does not behave like the other pages when it first opens or fails to load. It builds its views straight away and uses its own state handling. The payment list is fetched through a call that creates a new request each time it is invoked. The screen should show the shared loading placeholder while data loads, switch to content on success, and show the shared load-failed state on error. It should match the account and message screens, and data should survive reobservation.

Right now initData calls setupViews before getPaymentList. On success the screen calls hideContentLoading, and on errors it calls showErrorState. The payment list comes from mViewModel.getPaymentList(). Being a function call, that likely builds a fresh LiveData and fires a new request every time it is observed. The sibling screens, AccountFragment and the message lists, already use the base fragment's showLoading, showContent and showLoadFailed, and AccountFragment observes a ViewModel property, userAccountBalance. I want this fragment to follow the same pattern, so the loading and error UI is consistent and the request belongs to the ViewModel's lifetime.

So initData will call showLoading instead of setupViews, and then getPaymentList. Every success path switches to showContent and every failure path to showLoadFailed. That covers the withdraw response error, the payment list's isSuccess-false branch and its request error. The observer moves to mViewModel.paymentList, which means the ViewModel needs that property. setupViews no longer runs from initData, so I need to confirm the views are still set up elsewhere, or that whatever it did is no longer needed. The loading dialog calls stay as they are. One edge case: the withdraw request's success path also calls showContent, which should be harmless when content is already visible. A test should check that the placeholder shows first, that content appears after a successful payment list, and that the failed state appears on both an error code and a request error.